The server-load callback for the VUI screen's live TV, movies and series sections does not build. The date-status update reaches the activity's preferences through a strange fully-qualified path instead of the local activity reference, and the date-preference calls do not match the names used by the sibling page callbacks. I want this callback to compile and behave like the others. On success it stores the load time and shows it. On failure it clears the stored value and marks the section as failed. Without this the app cannot be built, and the three sections' status labels stay out of step with the other screens.

Right now, for each of the three sections, the success branch (result "1") posts a VUiProgressRunnable, calls saveDate on act.preferences with the section key ("date_tv", "date_movies" or "date_series"), and calls updateDateStatus with false. The failure branch calls removeDate, calls updateDateStatus with true, hides the section's progress bar, and shows either the server message through ServerErrorHandler (result "3") or a generic toast. The first argument to updateDateStatus is written as com.google.android.gms.internal.ads.act.preferences.getStringPref(key).isEmpty(). That form is unclear. Java will try to read it as a package-qualified name rather than the local act, so it probably does not resolve, and that alone stops the build.

The fix for that is to read through the local act: act.preferences.getStringPref(key).isEmpty(). The intent already stated in the comment stays the same. The date has to be written before the label reads it back, or the label shows the old value. So the save or clear call stays ahead of the updateDateStatus call in both branches.

For the preference calls, BlackPantherPageCallback and RamadanPageCallback are switching to saveCurrentTime and clearPref with the same keys. I'm bringing this callback in line with them rather than keeping saveDate and removeDate here. Keeping the old names would mean holding two names for the same operation, and the helper is plainly meant to go one way. I still need to confirm that the preferences class used by VUIActivity exposes saveCurrentTime and clearPref with a single String key. The other callbacks call them on activity.prefs, but act.preferences may be a different type. Nothing else in the branches changes: progress types stay 1 for live TV, 0 for movies and 5 for series, and the error handling stays as it is.

Edge cases. After clearPref, getStringPref should return an empty string, not null. If it can return null, the isEmpty() call on the failure path would throw, so the helper's default needs checking. On the success path, saveCurrentTime should always leave a non-empty value, which makes the first argument false there. That argument is computed from stored state and is not hard-coded, so a save that quietly failed would still show up in the label.

Elsewhere, the same qualified-name pattern probably turns up in more callbacks, along with the package moves of DelayedAction and ServerErrorHandler seen in the siblings. Any such callback should get the same treatment so the module builds as a whole. A test should drive each section through result "1" and check two things: the key holds a non-empty value, and updateDateStatus gets false as the first argument and false as the last. A second run with a failing result such as "3" should check that the key is empty, that the first and last arguments are both true, and that the progress bar is gone.